Tapping an item in the YstNew1ADD3XNChildAdapter list crashes the app whenever that content item has no app data attached. Tapping an item that is not an app should still open it normally. The missing download URL for such items should not break the click.

Inside the click handler, the adapter copies fields from ystContentBean into clickData: actionType, actionUrl, title, apkUrl, channelSort, mobilePageId and so on. The apkUrl is read through ystContentBean.getAppData().getApkUrl() without a check. For content that is not an app, getAppData() probably returns null, and the chained call throws a NullPointerException. That aborts the whole click before the remaining fields are set.

The fix is to read the apk URL only when getAppData() is non-null and otherwise leave apkUrl unset on clickData. Every other field keeps being copied. I'm guarding only this one nested access rather than wrapping the handler in a try/catch, because a catch would hide real errors and skip the later setters. The comment says this is one of four similar adapters, so the others probably chain getAppData() the same way and still need a look. A test should click an item whose appData is null and check that there is no crash, that apkUrl stays null, and that channelSort and mobilePageId are still set. A second case should confirm that an item with appData still carries its apkUrl.